The search tab's fragment is not wired into the fragment component: its import, inject override and member-injection helper are all commented out. Nothing injects SearchFragment, so it cannot be used like the other feature fragments. It should be injected again, with its snackbar host filled from the app component, so the search screen works alongside home, deals, category and the others.

Right now FragmentComponentImpl never injects SearchFragment. The import, the inject(SearchFragment) override and injectSearchFragment are all commented out. The commented helper is also wrong: it puts snackbarHostProvider.get() into a field called analyticsTracker, and it casts impressionCapturerProvider.get() to ImpressionCandidateCapturer for productImpressionCandidateCapturer. The fragment is being slimmed down in the same effort. It loses the outside-touch interceptor and the impression capturer, and its only @Inject field becomes flinkSnackbarHost of type SnackbarHost. Because of that, restoring the old helper word for word would not compile.

I will restore the import and the override. The override follows the same pattern as the other fragments: it delegates to injectSearchFragment. The helper then sets just one field, flinkSnackbarHost, from appComponent.snackbarHostProvider, and returns the instance. I am not keeping the impression-capturer injection, because the fragment no longer has that field and SearchScreenContent stops reading it. The component interface probably has to declare inject(SearchFragment) again, and I need to check that. If any code still refers to analyticsTracker or productImpressionCandidateCapturer, it has to go too. I will also look at whether impressionCapturerProvider is still used anywhere. A test should confirm two things: an injected SearchFragment has flinkSnackbarHost set to the provider's host, and nothing else is expected to be set.